In the local notification service, showNotification copies its notificationId parameter into a redundant final local and builds a separate name string before posting. This is needless clutter in a small method. It should be tidied while keeping notification behaviour exactly the same.

Right now showNotification copies notificationId into a final int NOTIFY_ID. It then builds name as "" plus that id and calls manager.notify(name, NOTIFY_ID, notif). Neither local is used anywhere else. The final copy adds nothing because no lambda or inner class captures it, and the string only feeds the tag argument. I'll pass notificationId straight through and build the tag inline with notificationId + "". That gives the same decimal string as "" + NOTIFY_ID did, so the tag and the id stay identical.

This matters because the comment above the call says the id string is the tag. Posting again with the same id has to keep replacing the visible notification, and it will. The builder chain and the channelId and iconRes from NotificationScheduler stay as they are. There's no edge case beyond negative ids, and they stringify the same way as before. A test should post twice with one id and confirm a single notification remains, with tag equal to the id's decimal string.